The audio item detail screen still talks to the old player-package audio view model and older audio components. It uses calls the newer audio code no longer offers: a playlist fetch that returns a different result type, a "type" getter, a title setter and oddly named single-letter LiveData and fragment-transaction calls. So the screen no longer fits the audio module's view model, fragments or base activity. I want it moved onto the student audio view model and the newer base activity, with play states, fragment switching and the title working as they do now. The player page's status bar should also be transparent.

Right now the activity imports `player.AudioViewModel` and extends `TrackedBaseActivity`. On each `PlayStateEvent` it pushes a state into the fragment's LiveData through a call named `n`: 2 for -1 and 5, 0 for 1, -1 for 6. For states 3 and 4 it calls `l(true)` on the view model's play-ended value. Loading goes through `fetchAudio`, which returns an `AudioLoadResult`. The activity switches on `getType()`, swaps fragments with `fm.k().o(...).i()` and `fm.k().q(...).i()`, and sets the title with `setAudioTitle`.

The audio view model in the student audio package is the one the fragments now use. `PDFAudioFragment` already imports it and keeps its own `pdfPlayerState` LiveData, which it feeds into `playView.updatePlayState`. That view model exposes `loadPlaylist`, which hands back a `PickResult` with `getModuleType()`. It also now has a `getPlayEnded()` MutableLiveData. The activity has to match those names, or it cannot sit beside the fragments. The single-letter calls are unclear and don't say what they do. I'm replacing them with the plain LiveData and FragmentManager calls they appear to stand for.

I want to keep behaviour the same while renaming. The code already treats the two LiveData calls differently. The fragment states go through one call, which I'm mapping to `setValue`, since those handlers feed UI state. The play-ended flag goes through the other, which I'm mapping to `postValue`. I'm not folding both into one call, because `postValue` would defer the fragment updates. Fragment swaps stay as separate remove and replace transactions, each ending in `commit()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss rules stay as they are. The title setter becomes `setTitleText`, which `app.audio2.BaseActivity` probably provides. I still need to check that this base class also gives `showLoading`/`hideLoading` and the `ActivityProvider` behaviour the screen relies on. I also need to check whether the tracking from `TrackedBaseActivity` is lost.

The edge cases need to survive the move. Loading is hidden before the null check, so a null result still clears the indicator. An empty module type leaves the screen with no fragment and no title. The opposite fragment, if an earlier result created one, is removed before the replace. The title still comes from `MusicPlayerFacade.getCurrentName()`, not from the result, so it stays empty while the service is unbound. That facade method now reads the service's album title, which I should confirm is the text we want in the header. States 3 and 4 still go to the view model even when neither fragment flag is set. The view model now wraps its errors in `ApiException` rather than `ApiError`. I need to look at how the activity's error branch reads the result before I trust it.

For the status bar I'm adding a small private helper. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent status bar colour so the page background extends under it. It still has to be called during window setup, and `setStatusBarColor` needs API 21, so I'll check the min SDK. The layout may also need insets handled so content doesn't slide under the bar.

A test should fix the state mapping: -1 and 5 give 2, 1 gives 0, 6 gives -1, and 3 or 4 set play-ended to true. It should check that a "pictureBookNewPdf" result puts `PictureBookPdfFragment2` in `R.id.audio_fragment` and removes any audio fragment. Any other non-empty type should do the reverse. It should also check that an empty type adds nothing and that a null result still hides loading.